When WeChat returns a login response to the app, the entry activity only logs the auth code and then stays open. It never signs the user in, and it never closes, so the user is stuck on an empty screen. A granted login should use the returned code to log the user in with our server and close the activity once the server has answered. A denied or cancelled login, like any other WeChat response, should close the activity immediately.

Today `onResp` in WXEntryActivity checks whether the response type is 1, the SendAuth command. In that case it casts the response to `SendAuth.Resp`, logs the code, url, lang and country, and does nothing more, so the activity stays open. Any other type, or a null response, calls `finish()`. The branch also ignores `result`, so a cancelled login is handled the same way as a granted one. The existing test even asserts `assertFalse(activity.isFinishing)`, which makes the stuck screen the expected behaviour.

The activity already has `getMViewModel()`, so I'll put the login on AnswerViewModel beside the other loads. I'll add a `wxLoginLiveData` and a `wxLogin(code)` that calls `repository.wxLogin` with the code and a device id from `SplashFragment.getDeviceId()`. Most of the other arguments are empty strings for now. The value it posts is the result, or null on failure. The activity observes that LiveData and finishes on any emission. A failed login therefore also closes the screen instead of hanging. I'd rather tie closing to the server's answer than finish right after firing the request, because finishing first would probably cancel the call through `viewModelScope`. When `result` is anything other than `ERR_OK`, the activity finishes at once and makes no network call.

The test has to run against a stub server. I'll set `RetrofitClient.baseUrl` to an `AnswerServer` URL, then idle the main looper in a bounded loop until the activity finishes. After that it should assert that the LiveData holds user "u1" and that the activity is finishing, then shut the server down. A second case should check that an `ERR_USER_CANCEL` SendAuth response closes immediately, alongside the existing check for other response types.